Two push paths misbehave and need tests that hold them to the right behaviour. When a Xiaomi notification is clicked and its message carries no extra map, the click should still give back a Xiaomi message with its text, and simply no payload. Today it does not. When vivo push cannot be turned on, registration reports nothing at all, so the caller waits for a result that never comes. It should receive a vivo REGISTER_FAILS result whose text includes the state vivo returned.

In the Xiaomi client, getZPNsMessage only guards the extras JSON with a null check on message.getExtra(). Reading the "zego" entry for the request id and reading the "payload" entry both happen outside that check. So a MiPushMessage with a null extra map throws on the first get, and the click never becomes a usable message with its content. The fix is to move the request-id parsing and the payload read inside the existing null check. That way a message without extras still gets its push type, source and content, and just has no extras, request id or payload. In VivoPushClient, the turnOnPush listener acts only on state 0. Every other state falls through silently. I will add an else branch that dispatches a ZPNsRegisterMessage with REGISTER_FAILS, source VIVO and the message "error code:" followed by the state. This matches how the other clients report register failures through ZPNsBroadcastDispatcher, instead of logging only or throwing.

For the manager tests, I want one case that sets the manufacturer to Xiaomi, enables MiPush and builds an intent whose "key_message" is a MiPushMessage with a null extra map. It should assert source XIAOMI, content "Clicked" and a null payload. That guards against the null dereference coming back.

The second case runs VivoPushClient.register directly with the manufacturer set to Google, so turnOnPush probably reports a non-zero state; the test expects 101. It then reads the "on_registered" broadcast and checks source VIVO, REGISTER_FAILS and the exact text "error code:101". I still need to confirm that the test environment really yields 101 there. Separately, the Oppo early return on missing keys and the Huawei deleteToken app id are being corrected at the same time.